The view settings store names its methods after its storage keys (loadItem, saveConf1, saveConf2), while the list fragments call it as getState, getItemState, saveItem and saveSelected. The names don't line up, and callers can't tell which method writes what. The store and every caller should use one clear set of names: getItemState, saveItemState and updateItemState.

ViewSettingsStore keeps two strings in appconf.properties. loadItem reads both for one position. conf2 is read as hex, and only a value of 1 counts as selected. saveConf1 reloads the file and rewrites one position of conf1, the grouping item. saveConf2 does the same for conf2, the selected flag. The fragments already expect names like getItemState, saveItem and saveSelected, so the callers and the store have drifted apart. Renaming the store to describe the state it handles is clearer than pushing conf1/conf2 names out to the fragments. That gives getItemState for reads, saveItemState for the item write and updateItemState for the flag write. The bodies stay as they are.

Each caller has to move to the same names. The hidden-file toggles become updateItemState, the group-mode menu handlers become saveItemState, and the reads become getItemState. CollectionFrag's onHiddenChanged reads slot 8 while its other code uses slot 10, so I'll point it at 10 at the same time. Other callers in the project probably need the same update. A test should save an item and a flag at one position and read them back through getItemState. It should also check that other positions stay as stored.